The default-config copy code in Configuration is harder to read than it needs to be. The stream from the bundled config.yml is named as if it were a URL. The copy helper also aliases its input stream and has a catch block that only rethrows. Behaviour should stay exactly the same.

When the config file is missing, the code creates the data folder and opens the bundled "/config.yml" through getResourceAsStream. It stores the stream in a variable called jarURL, which is misleading because it is an InputStream and not a URL. I'll rename it defaultConfig. Inside copyFile, the parameter `in` is copied into a local `fis` for no reason. The try block also has `catch (Exception e) { throw e; }`, which adds nothing because the method already declares `throws Exception`. I'll read from `in` directly and keep try/finally with no catch.

The finally block keeps its existing logic and now refers to `in` instead of `fis`. It null-checks and closes the input stream, then null-checks and closes `fos`. Exceptions still reach the caller as before. Nothing else needs to change. The null check on `in` still matters, because getResourceAsStream can return null if the resource is missing. The read loop would throw first in that case, and the finally must not throw again on close. A test could copy a known stream into a temp file, check that the bytes match, and check that both streams are closed.